External ASS/SSA subtitle tracks only reach the player as their WebVTT conversion, so their styling and positioning are lost even when the ASS overlay is available to draw them. When a load has an overlay, such tracks should be rendered from their raw file, and every other case should keep the WebVTT track. The settings action (control kind 21) also needs to reach the settings controller.

The controller builds its player from `subtitleLoader.preferences`. An external track arrives as a `ResolvedSubtitle` whose URL points at `subtitles/track/{id}.vtt`. I'll add a small resolver that returns the raw file's URL only when three things hold: the load has an `OverlayHandle`, the track's format is "ass" or "ssa" (compared in lowercase, so "ASS" counts), and the URL contains the `subtitles/track/` segment. Otherwise it returns null, and the player keeps the WebVTT URL. I rebuild the raw URL from the existing URL's prefix plus `subtitles/raw/` and the track id, rather than assembling it from a server address. The prefix already carries the base and path, so the two endpoints cannot drift apart.

The load path still needs checking so it actually uses this result. The handle also has to disable the overlay when the raw fetch fails, which the media source factory and data source config appear to handle. The `ControlActionHandler` for kind 21 reads the settings controller as `playbackController`, so I'll expose it under that name. I'll also add the `flags` accessor (`PlaybackFlags`) and the `SubtitleInfo` alias, since references elsewhere probably expect them. Tests should pin down five cases:
- an ASS track with a handle gets the raw URL;
- an uppercase "SSA" format also gets the raw URL;
- an SRT track gets null;
- a null handle gets null;
- a URL without the `subtitles/track/` segment gets null.